Two layout problems need fixing. An aspect-ratio image view that names a parent ID it is not nested under crashes during measure instead of falling back to its normal sizing. The column grid manager's span count also drifts after its RecyclerView is detached and reattached. Both should behave consistently.

In AspectRatioImageView, the search for the parent with `parentId` casts `getParent()` to View at each step. When the ID is not among the ancestors, the walk climbs to the window root, whose parent is not a View, so the cast throws. I'll stop the walk whenever the parent is not a View. That way a missing ancestor ends the loop with parent null and measuring carries on without the ancestor. The test puts such a view directly as the activity content, pointing at `@id/pager`, and expects 300x150 under a 300 by 300 exact spec.

In ColumnGridLayoutManager, `onAttachedToWindow` and the global-layout listener apply the computed count through the overridden `setSpanCount`. That override also rewrites the mirrored `spanCount`. As a result, the next recomputation starts from the adjusted value instead of the count the caller asked for. I'll route internal updates through `super.setSpanCount` so the mirror only tracks caller requests. The test detaches and reattaches the RecyclerView and checks the span count stays 6.